The ask event helpers no longer compile. The statistics event classes now expose their builders under the names ZOLFromEventBuilder and ZOLToEventBuilder instead of Builder. The ask helpers need to build the same from and to events as before, under the new builder names, so the module builds again.

In AskEvents, askFromEvent hands back an unbuilt ZOLFromEvent.Builder with the action name, action param, category, extra and page id already set, and askToEvent builds a ZOLToEvent with an empty page id. Both still refer to the nested Builder type. The statistics classes now name their builders ZOLFromEvent.ZOLFromEventBuilder and ZOLToEvent.ZOLToEventBuilder, so those references break. I rename the return type and the constructor calls and keep every with* call and value exactly as they are. askFromEvent keeps returning an unbuilt builder so callers can still add fields.

The other event helper classes (Bbs, Detail, Review) and ProductDetailTracker need the same rename. ProductDetailTracker also imports the ask helpers from the ask package, and that import has to point at AskEvents. Callers that store the returned builder in a variable typed ZOLFromEvent.Builder probably need updating too, so I should search for those. A test should check that both ask events still carry "pro_library", EventKeys.PRO, EventKeys.ASK, EventKeys.QUESTION_SUB_LIST and the passed category, with an empty page id on the to event.